The test KDoc in the start-path tests and other job tests points to JOBS.md and its numbering. The class comments name "JOBS.md area N", and each test begins with a number such as "1.2:" or "20.1's rule:". These numbers tie the tests to one outside document. They go stale or get misread as soon as that document is renumbered, reorganised or dropped, and they tell a reader nothing the sentence does not already say. The comments should describe each job in plain words and stand on their own. What each test asserts stays the same.

Right now StartPathTest's class comment says it covers "JOBS.md area 1, one test a job". Each test's KDoc starts with a job number from that file: 1.1 for newUserSeesSplashThenLogin, 1.2 for the HomeRenewal = B onboarding path, 1.3 for the service-type pick, 1.4 for the tab switch, and 1.5 for the marketing push sheet. Three tests share 1.6: linkGoesThroughSplashWhenAppIsNotRunning, linkKeptBySplashOpensAfterMain and webLinkOpensItsScreen. That shared 1.6 shows the weakness. The number is a key into a document, not a description. The test name and the sentence after the colon already carry the meaning.

I'm going with the simplest fix. I'll remove the "JOBS.md area 1, " lead-in and every "N.N:" prefix, and capitalise the first word that remains. The sentences stay as they are, including the Korean UI text such as 완료 in the 1.2 comment. The other option would be to keep the references and promise to maintain them alongside JOBS.md. That brings back the coupling I want to end, and it gives readers of the test nothing.

The same pattern is in the sibling job tests, so they need the same edit. ServiceMenuJobsTest uses area 3, with entries like "3.3, the picker screen" and "3.4, the region list…". The lead-in there takes a comma instead of a colon, so after it is removed the next word needs a capital, as in "The picker screen". WebViewJobsTest has area 20, including the phrase "20.1's rule". FaceScanJobsTest is area 19. Its class comment keeps its topic and becomes "AI face scan, one test a job". DeepLinkHandlerTest's one-line KDoc cites "JOBS.md 1.6". After these files I'll search the test sources for "JOBS.md" and for comments that open with a number. The same wording probably appears in job tests I haven't opened yet, and all of them should read the same way.

Only comments change. No test names, code or assertions move, so nothing new needs testing. The suites should compile and pass exactly as they do now. The one thing to check is that no comment is left beginning with a number, a comma, or a stray lowercase word after its prefix is gone.